When a top deal lists several projects and the user taps "proceed to call" before picking one, the flow crashes instead of staying on the list. Also, recycled deal rows can keep a text field hidden even when the new row has text. Both should behave correctly.

In single-selection mode, getSelectedDeals indexes deals with selectedPosition. That index is -1 until the user picks something, so deals.get(-1) throws. This happens when the call button is pressed on a deal whose projects are listed but none is chosen yet. I want an empty list in that case, because "nothing chosen" then reads the same as an empty selection. Returning null would be confused with the existing null meaning "no deals at all". The caller probably needs a check that it stops on an empty list rather than proceeding, and I still need to look at that.

The text-binding helper only ever sets GONE when the text is blank. It never sets VISIBLE when the text is present, so a recycled holder keeps the view hidden. I'll set VISIBLE alongside setText.

A test should open the deal, press the footer call button, and press submit without a pick. It should then assert that no seller-detail request goes out, that the submit button is still shown and that the activity is not finishing.